Choosing a file that is not a valid image (for example an empty file) as the custom background crashes the wallpaper. Instead, the previous background should stay in place. Separately, destroying the wallpaper engine leaves its SD-card broadcast receiver and its preference listener registered. A dead engine keeps reacting to preference changes and keeps the receiver alive. After destroy, both should be released.

When the custom background preference changes, the loader calls BitmapFactory.decodeFile and immediately reads temp.getHeight() and getWidth(). On a device a file that cannot be decoded gives null, so this throws. The missing-file case already leaves mBackBitmap at 512, so the simplest consistent behaviour is to return early when temp is null. I prefer that to falling back to some default image, because it matches the "previous background stays" rule the missing-file path already follows. In the test, Robolectric's bitmap shadow normally decodes anything, so I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Then an empty file from the temporary folder decodes to null, and I assert the width is still 512 before the 100x300 case clears the bitmap.

For teardown, the engine's onDestroy currently only calls super and glSurfaceView.onDestroy(). I add unregisterReceiver for mSDInfoReceiver. I also remove the engine as the preference listener, but only when mPrefs is non-null, because preferences are read only once a renderer is set. The test counts the application's registered receivers before onDestroy and expects one fewer afterwards. It then writes cameraDistance "0" and checks that the installed engine's glObjects cameraDistance is still -8, which shows the listener no longer fires.